RemotePresenterTest currently starts its stub HTTP server on a fixed port supplied by a helper from another package, and it depends on that port matching whatever server the app reaches. This is brittle: the port can already be taken, and the test is bound to that helper. The test should run on any free port, send the presenter's requests to it, and leave the JVM's configuration as it found it.

Today setUp binds the stub HttpServer to 127.0.0.1 on TestServer.port(). It then depends on the presenter's requests reaching that port through whatever ServerUrls resolves to. If the port is in use, the test fails for reasons unrelated to the code under test, and RemotePresenterTest has to import videopaperserver.TestServer just to learn a number. I want to bind to port 0, let the OS choose, and read the actual port from server.getAddress() after start. Then I point the app at it through the system property named by ServerUrls.SERVER_PROPERTY, formatted as "http://127.0.0.1:" plus that port. Setting the property directly seems cleaner than keeping the shared helper, because the helper is probably what other tests rely on.

The catch is that a system property is JVM-wide, and the app's constants probably read it once per JVM. So tearDown has to restore what was there before. If nothing was set, it clears the property instead of writing null, because setProperty rejects null. I'll note in a comment that the app's constants read it once per JVM. I set the property before LoginManager is touched, in case that triggers the read. It still needs a look whether ServerUrls caches the value before this test runs. The test should check that bodies receives what the presenter posts to the chosen port.